Actions such as FastAskAction fetch the current file and project from an AnActionEvent through ModuleConfigPanel, which is a configuration UI panel. Every action therefore depends on a settings panel class just to read event data. That event-data lookup should live somewhere that fits its purpose. Behaviour should stay unchanged.

FastAskAction calls ModuleConfigPanel.getPsiFile(e) when nothing is selected, and returns early if that gives null. Many other actions use the same helper, along with ModuleConfigPanel.getProject(e). These include CodeReviewAction, its update visibility check, the test point and permission analytics actions, the fields-to-docs action, PromptAction, and the API generation action. Pulling event lookups from a panel class couples the actions to UI code they don't otherwise need. I'm moving these static helpers into a small ActionUtils class in the same code package. I'm not adding a local lookup to each action, because one shared helper keeps the null semantics identical everywhere.

Every call site and its import has to switch at the same time. The helpers also need to be removed from ModuleConfigPanel, or turned into delegates if something else still uses them, and that needs a look. The logic must move over unchanged, so null still comes back when there is no file. A test should check that getPsiFile returns null for an event without a file, so early returns like FastAskAction's keep working.